The tracking upload service still loads the portal through the old portal-specific helper, while other callers (license validation, favorites cache, the tracking manager) now use the generic `tryLoad` that works for any loadable object. The upload service should use the same loading path, and ping and upload behavior must not change. Tests in the same module also need to reach the upload routine and the tracker settings directly, so the upload flow can be checked without the full tracking manager.

Today `UploadService` imports `app.portal.loadPortal` and, in the ping fallback, calls `portal.loadPortal()`. If that result is not `Result.Success` it returns `PingFailure.MissingUrl`. Otherwise it returns `ServiceForbidden` when `portal.portalInfo.helperServices.locationTrackingService` is null, and success when it is not. The generic `tryLoad` extension on `Loadable` returns `Result<Unit, Exception>` and catches any `Exception` as `Result.Failure`, so I can drop it in and keep the `!is Result.Success` check as it is. I prefer this to keeping a portal-only wrapper, because callers elsewhere are moving to `tryLoad` and two helpers would drift apart. In `uploadTracks` I also compare the `markAsUploaded` error against `TrackingResult.TrackingSuccess.INSTANCE` rather than the bare name, the same way `IdentifyState.EmptyState.INSTANCE` is referenced elsewhere. Whether that object really exposes an `INSTANCE` member as seen from Kotlin still needs a look, and I am not changing what that branch does.

Next I make `uploadTracks` and `trackerSettings` internal instead of private. Tests in the module can then drive an upload and inspect settings, in line with `TrackingManager` opening up its fields. A test should pin down three things. First, a second call returns `TracksError.AlreadyUploading` while `isTracksUploading` is true. Second, a failed portal load in the ping fallback still yields `MissingUrl`. Third, a loaded portal with no tracking service yields `ServiceForbidden`. Any remaining `loadPortal` imports in other files still need checking.